The preferences wrapper still depends on the `helpers` utility package (`CollectionUtils`, `NumberUtils`) only to turn an int list into an array and to test whether text parses as an int. That dependency should go, and saving and reading int lists must behave exactly as before. Some callers also use the names `remove`, `putString2` and `putBoolean2`, which the class lacks. These should work as the existing remove and put operations do.

Today the int-list setter forces the list non-null with `value!!`, so a null list throws. It then converts the list with `CollectionUtils.toPrimitiveArray` and stores `Arrays.toString` of the result, text like "[1, 2, 3]". The reader splits that text and checks only the first entry with `NumberUtils.parseIntOrNull`. If it parses, the reader converts every item with `toInt`. An empty saved list "[]" yields a single empty string, which must keep failing that check. Kotlin's `toIntArray()` and `String.toIntOrNull()` cover both uses, so I can drop the two imports without adding a replacement helper. I assume the old helpers behave the same way, including returning null for an empty string, but that is worth confirming before I rely on it.

For the missing names I add thin expression-bodied wrappers. `remove` delegates to `remove2`, `putString2` to `putString`, and `putBoolean2` to `putBoolean`. This way there is one real code path per operation rather than duplicated editor logic. Tests should round-trip an int list, an empty list and a non-numeric first entry. They should confirm that a null list still throws, and that each new name has the same effect as the method it delegates to.